Subject exposes its id and visible date through two opaque one-letter accessors, f() and j(), which duplicate the existing id and visibleDate properties. Code that reads them, such as the subject list view's timeline grouping and draw callback, is hard to follow. Callers should use the real property names, and the redundant accessors should go away.

Subject already has `id` and `visibleDate` as properties. Alongside them sit `f()`, which returns `id`, and `j()`, which returns `visibleDate`. Both names are unclear and add nothing. In SubjectListRecyclerView, the month-grouping loop calls `j()` to get each subject's day count, falling back to 17793 when the value is 0. The paint path calls `f()` to pass the subject id to `listener?.onDraw`. I'll switch both call sites to the properties and delete the two functions from Subject. The values are identical, so behaviour does not change: the zero-date fallback and the day-based month bucketing stay as they are.

Deleting the functions means every other caller of `f()` or `j()` in the project stops compiling, so I still need to search for them and move them over too. I'm removing the accessors rather than just renaming them so there is one obvious way to read these fields. A test should confirm that grouping and the `onDraw` id match what the old accessors gave, including a subject whose `visibleDate` is 0.